The lab values screen's tab pager adapter is named `TabPagerAdapter4`, which gives no hint of what it serves. It should get a name tied to the lab values screen so readers of the activity and its tests can tell what it does, with no change in behaviour.

Right now `LabvaluesActivity` builds a `TabPagerAdapter4` in `setupTabs`. It adds the System, Labs and Find fragments, and the test helper `page(int index)` casts the pager's adapter to that type so it can call `getItem(index).getView()`. The numeric suffix says nothing about its purpose. It probably implies sibling adapters elsewhere, which I should check before assuming. I'm giving the class a name that matches its one job: `LabValuesPagerAdapter`. Its constructor and the parallel fragments/titles lists stay as they are.

This is a plain rename, not a merge with some generic tab adapter, so nothing about paging behaviour shifts. The class declaration, its constructor, the activity's import, the field type and the `new` expression all have to follow. The test needs its import and cast updated. I should also search the project for other references to the old name, such as other activities or tests, which still needs a look. The existing test already pins the behaviour: each page index returns its fragment's view through the renamed adapter.